Skinned strings, drawables and text in the playlist code and other screens are fetched through calls with unclear single-letter names, such as `g.c(...)`, in `solid.ren.skinlibrary`. These are hard to read and easy to misuse. Callers should go through one clearly named skin entry point instead.

In this playlist class, two places pull skinned text by calling `solid.ren.skinlibrary.b.g.c(...)` with a fully qualified name. One is the AGC title override in the item setup, and the other is `getDescription()`. Other screens import `solid.ren.skinlibrary.apply.g` and call `g.c` for strings and `g.a` for setting TextView text. Nothing in these names tells a reader what they do, and there are two different `g` classes in play, so callers can easily mix them up. I want every caller to use `SkinFacade` in `solid.ren.skinlibrary.apply`, whose methods say what they return: `getSkinString`, `getSkinDrawable` and `setTextViewText`.

I am doing a mechanical swap at each call site rather than adding local helper methods in each screen, because one shared facade keeps the mapping in a single place. In this file I only swap the two string lookups and add the import. The behaviour has to stay the same. A test, or at least a check under each skin, should confirm that the AGC title and the playlist description still resolve to the same skinned strings. The remaining callers of the old `g` classes still need a search.